Every preview screen works out whether the current media is a video by comparing its `format` field against the string "video". This is scattered, easy to mistype and unchecked by the compiler. Videos need to be detected against a single shared definition of the video format, with unchanged behaviour: the play icon for videos, and no wallpaper or edit options for them.

In this screen, the tap handler checks `format.equals("video")` before working out the play-icon hit area. The popup menu builds `isVideo` with `"video".equals(currentMedia.format)` and uses it to hide the wallpaper item. The sibling screens (liked media, library, directory preview) repeat the same string checks. The format is probably moving to a constant on `Media` that is compared by identity or value, so all the string comparisons need to switch to `Media.FORMAT_VIDEO` together.

A caveat on `==`: if `format` is still a String, identity comparison only works when every value is the interned constant. I need to confirm the field's new type before relying on `==`. The tap path used `format.equals`, which throws on null; `==` does not. Tests should pin that tapping a video still starts playback, that a photo does not, and that the wallpaper item stays hidden for videos.